The calculator's editor and table screens (matrix/vector editor, list editor, table result views) each handle the same keys and events under different method names: Up is onUp on one screen, moveUp or onUpPressed on others, and an evaluated result goes to onValueEntered, onEvaluated or handleResult. The matrix and list editors also carry their own listener interfaces. Because of this, the calculator cannot route keys and results to whichever sub-display is active in one uniform way. These screens should answer the one shared sub-display contract, with each screen's behaviour unchanged.

Today MatrixSubdisplay extends BaseMatrixSubdisplay and also implements MatrixListener. Its navigation and input hooks are named onNext, onPrevious, onUp, onDown, onValueEntered and rejectInput, and onToggleMode and setMatrix are overrides from MatrixListener. The other sub-displays use different names for the same ideas. ListEditorView implements EditorListener and uses moveUp, moveDown, onEvaluated, handleInput and onCellSelected. The two table result views use onUpPressed, onDownPressed, moveRight, onLeftPressed, handleResult and onTableRefresh. The same key therefore reaches each screen under a different name, and each editor needs its own listener type so the caller can talk to it.

I want one vocabulary, probably declared on the shared sub-display base. Up becomes moveBackward and Down becomes moveForward. Next and Previous become moveNext and movePrevious. A finished evaluation arrives through onResultReady, and typed tokens go to insertTokens. For MatrixSubdisplay this is a rename of each hook. I also drop MatrixListener from the implements clause and remove its import. The renamed methods keep @Override, so the compiler confirms each name matches the shared contract instead of quietly adding an unused method. onToggleMode and setMatrix lose @Override because nothing declares them any more. They stay public, since callers still need to switch modes and push in a matrix.

I could have kept MatrixListener and EditorListener and simply forwarded from them. That would leave two names for every action and keep the per-editor coupling that makes routing awkward. Renaming in place keeps each method body exactly as it is, so behaviour is preserved.

The behaviour I must not disturb is small but specific. moveNext still always reports the key as handled. onResultReady still returns false while selectionMode is null, which is the case after onPause and before refreshMatrix has chosen a starting mode. movePrevious on the first cell still moves to the column count, or stays put for a read-only matrix. moveBackward from the top row still goes to the column count even when the matrix is read-only. insertTokens still throws UnsupportedOperationException, as rejectInput did. The onPause comment refers to onValueEntered by name, so I update it to onResultReady to keep it accurate.

Other files move with this change. ListEditorView drops EditorListener, moveRight and setLists lose @Override, and its hooks take the shared names, including onCellClick. Both table views rename their key and result handlers in the same way. TableResultDisplayView also switches its calculator calls from clearCursor to pauseEvaluation before moveCursor, and that calculator API needs checking. Anything that held an editor as a MatrixListener or EditorListener, or called the old method names, has to be found and changed to use the concrete class or the shared contract. I still need to look for those callers.

A test should drive a MatrixSubdisplay through the shared entry points. Up and Down should reach moveBackward and moveForward with the same cell movement as before, across both the CELL and ROW/COL modes. moveNext should return true. onResultReady should return false after onPause. insertTokens should throw. A routing test should confirm that the active sub-display, whether matrix, list or table, receives a result through onResultReady.